When a single file is requested while a batch download is still running, it should join that batch rather than being handled on its own. The file's completion should be reported like the others, and it should be counted in the batch-finished callback. Today the batch's final report only covers the files passed to downloadAll, so callers cannot wait on one signal for everything in flight.

Right now DownloadManager.downloadAll takes a list of FileDownloadEntity items. It reports per-file completion, per-file errors (the missing file gets -11000, and its fileState ends at 5), and a final callback carrying the whole batch. A call to downloadOne that arrives during that batch probably runs as its own request, so the recorder's whole-batch list stays at the original entries. What I want is for a downloadOne issued while a batch is active to be appended to the batch that is running. Its completion then shows up next to the others, and the final callback fires only after it finishes too, with it included in the batch list. The alternative is to keep downloadOne independent and have callers merge the results themselves. That pushes bookkeeping onto every caller and does not give them a single "all done" signal.

The tricky part is timing. The batch may be about to finish just as the new file arrives, so appending the file and checking for completion have to be consistent with each other. Otherwise the final callback could fire early or leave the file out. Whether downloadOne behaves the same when no batch is running needs a look in the rest of DownloadManager. The test should extend the existing batch case. It should add words.mp3 on the backend, call downloadOne right after downloadAll, and assert that completed holds all three good files, that the batch size is 4, and that the single error is still reported.